Each call to load a skiller's reviews attaches a permanent observer to a new data stream, and nothing ever detaches it. Repeated loads stack up observers, stale streams keep pushing results, and the view model leaks after it is cleared. Only the latest request should feed results, and cleanup should happen when the view model is cleared.

Today getSkillerReviews launches a coroutine and calls observeForever with callObserverReviewsData on whatever LiveData skillerRepository.getSkillerReviews returns, then drops the reference. Because observeForever has no lifecycle, every call leaves one more live subscription. Older sources can still emit into _skillerReviews after a newer request, and the callback, which probably references the view model, stays reachable once onCleared runs. onCleared currently does nothing beyond super.

I'll keep a reference to the current source. Before subscribing to a new one I remove the observer from the previous one, and in onCleared I remove it and null the field. The alternative would be switchMap or MediatorLiveData on a skillerId trigger. That would restructure the public API and the other callers, while the same observeForever pattern may be used elsewhere in this class and probably needs a look. Since the swap happens inside viewModelScope.launch on the main dispatcher, reads and writes of the field don't race. A test should call getSkillerReviews twice and check that only the second source has an observer, and that clearing leaves none.